When a headset reports a firmware version with a letter after its number, such as "1.9.2a", the app does not end up with the right version code for the device. The letter should be ignored so the code comes from the numeric part and update checks still work.

The version string the headset reports is turned into the version code that `getN2Device().getVersionCode()` returns. That parsing probably expects purely numeric dot-separated parts, so a trailing letter like the "a" in "1.9.2a" likely breaks the last part. The code then stays wrong or never gets set. I will check exactly where the string is split and converted. I would rather read the leading digits of each part than reject the whole string or strip every non-digit from it. That keeps "1.9.2" meaning what it did and drops only a suffix.

The test should go through the real flow: prepare and bind, connect the `BleHeadset`, report "1.9.2a", then wait with `awaitClock` until the code reads 10902. That pins down both that the letter is dropped and that the result matches what "1.9.2" gives. Plain numeric versions must not change.